The doc comments in PanelItemDescriptor and the related type and interface classes describe behaviour the code does not clearly have. They name setup steps, ordering rules and companion methods that may not match. They should go, so readers trust the code rather than misleading prose.

The comments on PanelItemDescriptor make claims the code does not back up. The class comment says its own setup steps are initSuperType and complete. The addMembers comment says a subtype adds its own members after calling it, yet the method only stores the list in this.members. The hasSharedInstance comment points at getSharedInstance, which I still need to confirm exists and behaves that way. Neighbouring classes have the same problem: ObjectType documents isDeletable as "whether this type is abstract", and PropertiesPanelBase calls onDispose "the last setup step".

I could rewrite each comment, but that means guessing at semantics I can't confirm from these classes alone. Removing them is the honest fix, and the same applies to the other files. The change touches comments only, so behaviour stays the same. Nothing needs a new test, though the existing build and tests should still pass.